The session code that builds the license-info screen intent and picks the activation result message still reads license state through the license manager's old data accessor. That accessor no longer matches the manager's current interface, so this class needs to read the same state through the current one again.

Two spots in Sessions read license state: the method that builds the intent for LicenseInfoActivity, which checks isActive() to decide whether to add message and icon extras, and resolveResultMessage, which checks isExpired(). Both reach it through getLicenseManager().getLicenseData().getLicenseInfo() and hold the result as a LicenseInfo. The license manager probably now exposes this through its query object, getQuery().getDetails(), which returns a LicenseDetails. The old chain is probably why this class is out of step.

Nothing else in this file should change. I only swap the accessor chain and the local variable type, and keep the isActive() and isExpired() calls as they are. I still need to confirm that LicenseDetails offers both methods with the same meaning, and I should search the project for other callers of the old accessor. A test should check both outcomes: an active license adds the message and icon extras, and an expired license sends resolveResultMessage down its expired branch.